String lookups in the app still go through `res.ResourceHelper2` across several classes: the training detail fragment, the course detail cards, the dictionary history adapter and the media notification helper. We want all of these callers to use `res.ResourceHelper`, so there is a single resource helper to maintain and keep consistent. Every displayed string, including formatted ones, must stay the same.

This file gets its label text from `ResourceHelper2.getString`. In `TrainingDetailHourJobFragment`, when `bean.qTotalT > 0`, it builds the "target point" and "get point" prefixes that way before putting them into spannable text. The same `ResourceHelper2` import and calls appear in the course detail cards, `DictFavHisNewAdapter` and `NotificationHelper`. The goal is to route every caller through `res.ResourceHelper`. I'll change the import and each call site and leave the logic alone, including the deliberate swap where each view shows the other view's label.

Some callers use `getString(id, args...)` with format arguments, such as the bookshelf name and the read or sale counts. I need to confirm that `ResourceHelper` offers the same single-argument and varargs overloads and resolves resources in the same locale and context. The notification path runs outside any Activity, so it matters there too. The rest of the project also needs a search for remaining `ResourceHelper2` uses. A test should check that these labels and formatted strings come out the same as before.